Two Robolectric tests, PlayNextTest and NowplayingPlaylistTest, each carry their own identical private helper. It asks the player process how many tracks its music queue holds, the same way a phone would ask, and it returns -1 when it cannot get an answer. The duplicated copies can drift apart, and every new test that wants to wait for the player's queue would have to paste it again. The query should live in one place that the shared test harness offers, so all tests count the player's queue the same way.

Today each test defines its own private static playerQueueSize. It URL-encodes a requestNowplayingPlaylist command with fileType 0 and sends it to /playlistcontrolcommand through PlayerProcess.ask. It reads "total" from the reply and returns -1 on any exception. The tests poll it inside host.runUntil to wait until the player holds 3 or 4 tracks. Both copies are word for word the same, and each needs URLEncoder and StandardCharsets imported only for this.

PlayerProcess already owns the static ask that the helpers call, so a public static queueSize there is the natural home. It keeps the same encoding, endpoint and field, and it still swallows exceptions and returns -1. I keep the -1 because the callers poll with runUntil. Early on, before the player has a queue or while the process is still answering, ask may throw. A throw would end the poll, but -1 just makes the comparison fail and the loop tries again. I could have pulled this into a shared test base class, but the tests share only the app host and the PlayerProcess harness, and the query is about the player, so it belongs there. Inside PlayerProcess I'll write URLEncoder out in full, since that class probably has StandardCharsets imported but not URLEncoder.

In both tests the calls switch to PlayerProcess.queueSize(), and the private helpers and the now-unused URLEncoder and StandardCharsets imports go away. The rest of each test stays as it is. No new test is needed. Both tests should still pass with the same waits: 3 tracks after the song plays for a while, and 4 after Play next.